The recommend-code screen in ActivityRecommendCode has three problems. The QR code is generated without telling the encoder what text encoding to use, so non-ASCII content may encode wrongly. The screen crashes when the VIP data arrives without a VIP state. A stream opened while loading an image is never closed, so the resource leaks. The QR code should encode UTF-8 text correctly, the screen should show or hide its tip without crashing when the state is missing, and the stream should always be released.

In createQRCode the hint map passed to QRCodeWriter puts "utf-8" under EncodeHintType.MAX_SIZE. That is the wrong key. It says nothing about character encoding, and a string is not a sensible value for a size hint, so the encoder probably falls back to its default charset. The key needs to be CHARACTER_SET. Next, when the button is not hidden, the handler calls beanVipData.getVipState().isIsHaving() directly, which throws a NullPointerException if the response has no vipState. Treating a null state as "not having VIP" fits the existing GONE branch, so I guard the call with a null check instead of building a default object.

In the method that reads a stream and returns null on IOException, the stream `in` is never closed on either the success or the error path. I add a finally block that closes it if it is non-null and ignores close errors. I use finally rather than try-with-resources because `in` is probably declared before the try block. A test should decode a generated QR code with Chinese text and get the same string back, and it should feed a VIP bean with a null state and check that the tip stays GONE without a crash.